Server-event handlers across the app are written against inconsistent versions of the websocket dispatcher and listener contract. They use different package paths, an uppercase singleton name, and callback names such as onMessage, onServerMessage and onIdle. The overlay watch handler must compile against the unified socket dispatcher so poll queries and server replies keep working.

Right now OverlayWatchEventHandler reaches the dispatcher through QueryDispatcher.INSTANCE when a poll id above zero arrives. It also overrides onMessage(String, int, String) for incoming frames. The consolidated dispatcher in the socket package exposes a static field named instance, not INSTANCE. The sibling handlers (StartStreamEventHandler, StreamMessageListener, StreamEventHandler) are moving to onServerEvent for the frame callback, and two of them switch from onIdle to onConnected. So this handler no longer matches ServerEventListener: the @Override on onMessage would fail, and the INSTANCE reference would not resolve.

I'm keeping the change mechanical. I switch the send call to QueryDispatcher.instance and rename the override to onServerEvent, with the same parameters and body. The poll branch logic stays as it is: a positive id queries, and zero or negative hides ivOpenPoll and ivPollAnim. I still need to check whether this file's imports point at the socket package and whether it declares an onIdle that must become onConnected. The remaining listeners need the same pass. A test should confirm that a positive poll id enqueues the poll query and that onServerEvent is the method the dispatcher invokes.